Playing an uploaded or existing audio clip from a remote URL on the add screen freezes the UI until the stream has buffered, and on slow networks this can trigger an "app not responding" dialog. Playback should start in the background once the audio is ready, with looping still on. Also, leaving the screen should not leave in-flight network requests or the media player holding resources after the activity is gone.

Both playback paths in the activity, the one reached after an upload succeeds and the one that replays an existing playUrl, call setDataSource with a remote address and then player.prepare(), which blocks the calling thread until the stream is ready. These run on the main thread, so the UI stalls for however long buffering takes. I'll register a single OnPreparedListener on the player in initViewAndData that calls start(), and replace prepare()/start() in both places with setLooping(true) followed by prepareAsync(). Looping is then set before playback begins, which the existing comment cares about. The IOException catch stays, since setDataSource can still throw it. The isRelease flag is still cleared before preparing. With async preparation, a stream that fails now surfaces through the player's error path rather than the catch, so a Toast won't appear for it. An OnErrorListener may be worth a follow-up.

In onDestroy I'll cancel OkGo requests tagged with this activity, assuming the requests here are tagged that way, which still needs a check. I'll also call player.release() after closeMusic(). I need to confirm closeMusic doesn't release already, because a double release would be harmless but odd. A test should confirm the UI stays responsive while buffering, that looping playback starts once ready, and that leaving mid-prepare doesn't crash.